In GetUserListUseCase, the subscribe error path filters caught throwables through an unclear helper, `com.bumptech.glide.e_2.w`. Readers cannot tell that this step rethrows fatal errors before routing to onError. The fatal check should be explicit and match the other reactive call sites, which makes the error handling easy to audit.

When subscribing fails here, the catch block first passes the throwable to `com.bumptech.glide.e_2.w`. It then either reports it through `ErrorHooks.onUnhandled` (if the target is already unsubscribed) or hands it to `target.onError`. If onError throws too, `e1` goes through the same helper before an `OnErrorFailedException` is built. The helper's name says nothing. From where it sits, it probably plays the role of `rx.exceptions.Exceptions.throwIfFatal`, which rethrows errors that must not be swallowed. I'll call `throwIfFatal` directly at both places. That keeps the control flow as it is and makes the intent plain.

The same helper appears in BackgroundTask, CountingEmitter and AnalyticsTracker, so those get the same replacement. Other Room and media3 call sites using unclear names can be renamed alongside. I still need to confirm that `e_2.w` really matches `throwIfFatal`'s behaviour. A test should check two things. A fatal error raised during subscribe should propagate instead of reaching onError. An ordinary exception should still arrive at `target.onError`, or at `onUnhandled` when the target is unsubscribed.